The project's checked exception is called NodeException, yet it is raised for things that have nothing to do with nodes, such as failed file or URL opens and malformed descriptor text. The name misleads readers and callers. We want one general, accurately named checked exception used consistently across the codebase.

In this class, three places catch NodeException. One is the replacement path that reads an old value through props.getSecondValue and prints the stack trace on failure. The other two build an IniDocument from deslist and return null if that construction throws. The other throwers and catchers, including ParamEntry, TreeContentView, TreeLoader, FileOrUrlResource, Descriptor and ValueCell, now declare or throw ChainedException instead. So the IniDocument constructor and getSecondValue will presumably throw the new type too, and these catch clauses have to follow or the file will not compile. I am renaming the type rather than adding a subclass or keeping both. That avoids two parallel exception types, and any catch left on the old name would fail to compile, so nothing can stay half-converted.

Behaviour here should not change. The replacement still logs and carries on, and the lookups still return null on a parse failure. TreeLoader reads a static counter on the exception class, so that field has to be carried over to the new type. Tests should pin down that a malformed deslist still yields null from both lookups.